In the orders list screen, the loop that parses each order out of the server response names its per-item JSON object `objIns`, which tells a reader nothing. The variable should have a name that says it holds one order's JSON, so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

Inside `AllOrdersFragment`, after `totalPages` is read from `dataObj`, a loop runs over `arrJson` and takes each element with `getJSONObject(index)` into a local called `objIns`. From it the loop copies `ref_id`, `cart_items`, `grand_total`, `service_date`, `cart_items_txt`, `order_type` and `created_at` into a new `Order`, which it adds to `listItems`. The name `objIns` is unclear and reads like a leftover. It is the only thing wrong here, since the parsing itself is fine.

I will rename the local to `orderJson` everywhere it is used inside the loop. That name pairs naturally with the `order` model it fills. The local is scoped to the loop body, so nothing outside the loop depends on it. The same keys, the same `getString` calls and the same order of assignments stay in place, so there are no new edge cases, and missing keys still throw as before. No test needs to change. A quick check that the list still fills from a sample response is enough.